When the OTP confirmation screen builds a PMoney withdrawal, it fetches the selected bank account from the user's ATS info list and casts it to ATSInfoModel. That cast is redundant and the compiler flags it. I want the account lookup left without the cast, and the unused import dropped, with withdrawal behaviour unchanged.

In PMoneyConfirmOTP the withdrawal path reads PortfolioManager.getInstance()!!.user_ats_info!! and takes the element at CurrentATSIndex, which picks the bank account that receives the funds. It then casts that element with as ATSInfoModel. The cast is probably a leftover. The list is most likely already typed with that element type, which makes the cast a no-op that only produces a compiler warning. Removing it lets acco_atts be inferred straight from the list's element type. Once that cast is gone, the ATSInfoModel import has no other use in the file, so it goes as well.

Before relying on this, I need to confirm that user_ats_info is declared with ATSInfoModel elements. If it is a looser type, dropping the cast would break later field access on acco_atts. The index bounds and the !! null checks stay as they are. Any test should pin down that the withdrawal parameters built from acco_atts come out identical.